The error handler's mapException is written against an HTTP exception type and accessors with unclear names (l_2 and single-letter methods such as a(), c(), d(), o(), I()). This makes it hard to see which value is the status code, the message, the error body or its content type, and hard to check the status-to-error-code logic. It also still imports the shared logger from its old package. The wanted outcome is the same mapping behaviour, expressed through Retrofit's HttpException and its readable response API, and logging through the app's logger in its current package.

Today mapException logs every failure and then checks whether it is an l_2. If it is, it logs a warning with c() and a(), returns ErrorMessageModel(1L, exception) straight away when a() is 404, and otherwise reads d(), then e(), and inspects o().i() and o().h(). When those are "application" and "json", it parses I() with JSONTokener. A JSON array yields its first element as errorMsg, and a JSON object yields its message. Anything else goes through httpStatusToErrorCode(a()), and a JSONException falls back to the same mapping. Judging by how they are used, a() is the status code, c() the message, d() the Response, e() the error body, o() its media type with i()/h() as type/subtype, and I() the body text. That matches retrofit2.HttpException with code(), message(), response(), errorBody(), contentType().type()/subtype() and string().

I map each call one to one onto those names rather than restructuring the method. The goal is readability with identical behaviour, and the early 404 return, the array-first-element rule and the JSONException fallback all stay where they are. A null response or null errorBody still makes the content-type comparison false, so the method falls through to the status mapping. string() consumes the body, and it is still called only once, inside the JSON branch. The logger import moves to logging.AppLogger. Its warn and error(throwable, message) calls match what this method already uses. Other classes importing the old logger package and the old dependency-injection names are being moved as well. Any remaining references to the old packages probably still need a look.

A test should build HttpExceptions from Retrofit Responses and pin down several cases. A 404 gives error code 1 without touching the body. A JSON array body gives its first string, and a JSON object with "message" gives that message. Malformed JSON or a missing key falls back to httpStatusToErrorCode. A non-JSON or absent error body also uses the status mapping.